The reader page tests repeat themselves and some of their failures say little. Two tests close the reader through the top bar's back button and then walk the reader and main screen through the same device lifecycle, copied line for line. The chapter list check compares each row's title color with the mark color one row at a time, so a failure only reports a title and true or false, not which rows are actually marked. I want these tests shorter and their failures clearer, with each still checking exactly what it checks today.

Two tests close the reader the same way. One checks that a local book's top bar has no vote or download. The other works through the settings panel. Each taps shown(R.id.readpage_back) and asserts reader.isFinishing(). Then it takes the instrumentation and calls pause, stop and destroy on the reader, pauses main, and reflectively calls Activity.performResume on main with false and "back". It is about ten lines, with a comment about how a device behaves in the first copy only, and its calls are duplicated exactly. If the way we imitate the device ever has to change, both copies have to change together. I will move the sequence into one private static helper, backToMain(reader, main), next to the other lifecycle helpers near the end of the class. Its doc comment will say what the inline comment said. Both tests then call it right before openRow(main). The order of calls, the finishing assertion and the reflective resume arguments all stay the same, so neither test changes what it checks.

The chapter list check has a different weakness. It loops over three rows and asserts, for each title, that i == 1 matches whether getCurrentTextColor equals R.color.oppo_color_c201. If the mark lands on the wrong row, the failure names one title and a boolean. It does not say which rows carry the mark. A single assertion that the marked rows are exactly the list containing "第二章 路上" reads as the intent and prints both lists when it fails. I will use markedRows(rows) for this. I still need to check that it collects the titles of the rows drawn in the mark color, in list order, and that it compares against the same color resource the loop used. If not, the new assertion would be weaker or stricter than the old one.

I keep the loop itself, because it still does a second job. For every row except index 1, it checks that the title's contrast against white is at least that of color_C105. That condition is unchanged, and row 1 stays exempt because it is the marked one. Only the per-row color equality leaves the loop, and the local int marked goes with it since nothing else reads it. The waitFor on rows.getChildCount() == 3 stays ahead of both checks, so markedRows sees a fully laid-out list.

The vote card tests are being tidied the same way. Their repeated contrast calculation and 4.5:1 assertion become a single assert helper. So I am naming these helpers by what they assert, not by what they compute, which keeps the same style across the two test classes.

The tests should prove that nothing got looser. The local-book test must still reopen the book on the kept page after backToMain, and the panel test must still reopen at the larger size. The chapter list test must still fail if the mark moves off "第二章 路上" or if a second row picks it up. The helper's list comparison catches both cases, and the old per-row check did too.